The full-text list deserializer has a redundant cast to a List of FullTextBean on the result of the Gson context's deserialize call. That cast and the import it needs are only noise that draws an unnecessary-cast warning. I want it cleaned up with no change to how the list is parsed.

Today the deserializer builds a TypeToken for an ArrayList of FullTextBean, hands the "list" element to jsonDeserializationContext.deserialize, and casts the result to List<FullTextBean> before assigning it to entity.list. Gson's JsonDeserializationContext.deserialize is a generic method returning T, so Java already infers the target type from the assignment. The explicit cast adds nothing, and it is the only reason java.util.List is imported in this file. ArrayList is still needed for the TypeToken.

I'll drop the cast and the now-unused List import. The runtime behaviour is the same: the same Type is passed, the same object comes back, and the unchecked conversion just moves from the cast to inference. Nothing outside this class needs to change. The existing parsing of total, limit, list and the message fallback should still pass. A test could feed a JSON payload with a list of beans and check that entity.list holds FullTextBean instances of the expected size.